On the message centre home, tapping "mark all read" clears the unread state on the server, but the subscription and chat lists keep showing the old unread counts until the next background poll arrives. When no poll comes soon, the badges look stale and the button seems to do nothing. Once marking all read succeeds, both lists should refresh right away and show the cleared counts.

Today the action button only calls viewModel.markAllRead(). A comment next to it claims the next poll of both lists will bring the cleared counts. That is exactly the delay the user sees: nothing on this screen reacts to the mark-all-read result. The screen already observes other view-model results, such as the time-diff call that feeds chatAdapter.updateTimeDiff. So the natural fix is to observe the mark-all-read result the same way, through the view model's allReadLiveData. When it reports success, I ask InstantMessageDataManager to fetch the chat list and the subscriptions list again. The existing SubscriptionsListObserver and ChatOpenListObserver then deliver the fresh data through the content provider. I prefer this to clearing the counts locally in the adapters, because the server stays the single source of the counts and the screen keeps one update path. On failure I do nothing and leave the lists as they are. I drop the outdated comment and put an accurate one by the new observer.

The test should tap the button and check two things: exactly one markAllRead request goes out, and both list endpoints (entityList and ongoingList) are requested again without any poll in between. Because the refetch happens off the main thread, the test has to idle the main looper repeatedly until the new requests appear.